Several Robolectric test classes each build a camera the same way: look it up in the LAN search by UID, copy its type, MAC, IP and port into a CameraInfo with the admin user, and often put it in the account's list. The alarm settings test carries its own copy of this. The tests should share one way of making such a camera, so that the copies cannot drift apart.

Today AlarmSettingsTest.logIn finds the FosDiscovery_Node through CommonUtils.findNodeByUid and fills a new CameraInfo with the UID, "admin", the password, CameraTypes.fromValue(node.type), and the node's mac, ip and port. It sets no device name and does not add the camera to AppState.cameraList, even though its comment calls it "the camera of the list". CameraSettingTest and MyCameraDetailActivityTest hold nearly the same code, and they do add the camera to the list. I am moving this into AppTestSupport as listedCamera(uid, password, name), next to the shared surface helper that the other tests now use. I prefer that over having this test call the static helper in MyCameraDetailActivityTest, which is going away. AlarmSettingsTest then drops its imports of FosDiscovery_Node, CameraTypes and CommonUtils.

For the name I pass an empty string, because this test never set one. Whether an empty name acts the same as one left unset still needs a look. The helper probably also puts the camera in AppState.cameraList, which this test did not do before. That matches the comment, but I need to check that the list is cleared between tests. What the test should pin down stays the same: after ConnectTask runs, GetProductAllInfo on the camera's handle returns 0 and the alarm screens show what the camera reports.